The media-scan and grouping code calls the Kotlin runtime through a helper whose short name is unclear, `l_2`, via calls like `l_2.h(...)` and `l_2.d(...)`. Readers can't tell these are null-parameter checks and null-safe equality. I want those call sites to use the runtime's plainly named equivalents, starting with StampHasher. Behaviour must stay exactly the same, including the parameter-name strings passed to the checks.

In StampHasher, `hashStamps` and `hashStamp` each begin with an `l_2.h(x, "x")` call, and so does the accumulator's `add`. That call sits exactly where Kotlin puts its non-null parameter guard. The sibling classes use `l_2.d` in the same way inside equals, as null-safe equality. The name `l_2` says none of this. The helper it stands for is `kotlin.jvm.internal.Intrinsics`, so I am replacing the `t8.l_2` import with it. `l_2.h` becomes `checkNotNullParameter` and `l_2.d` becomes `areEqual`. I am not writing hand-rolled `Objects.requireNonNull` checks. That would change the exception message, and callers might depend on it. I am also keeping the helper calls rather than dropping the guards, so the fail-fast behaviour stays.

StampHasher needs nothing else. The hashing logic stays untouched: the `size * -7046029254386353131L` seed, the mix64 chain, 0 for a null duration, and the 1540483477 constant for a null relativePath. The same rename has to reach ScanTarget, AlbumRecompute, RecoveryCandidate, RecoveryMatcher and MountStatus. RecoveryMatcher also uses `f8.p_2.q0`, which becomes `CollectionsKt.singleOrNull`. The javadoc in RecoveryCandidate that mentions `l_2.h` needs a look. Tests should check that a null name or stamps still throws with the same parameter name. They should also check that hash values are unchanged for fixed inputs and that an empty collection hashes to 0.